The discover topic bean carries setters for id, name and image_thumb_url that nothing seems to call, and its comment says a true flag hides the cell's overlay, which is probably backwards. The bean should hold only what is used, with an accurate comment, so readers aren't misled.

TopicsBean's class comment says JsonCommonParse fills the fields whose names match the JSON keys. That means setId, setName and setImage_thumb_url are probably dead weight. I still need to check that nothing calls them and that the parser reads fields rather than setters. If both hold, I drop the three setters and keep the getters. The flag accessors stay as they are, since flag lives only in memory and the grid sets it. The same sweep removes unused setters from CommentBean and MyCommentBean. It also removes the unused Context parameter from HttpRequest and HttpRequest2, so their callers need updating.

The comment says true hides the overlay. I believe the grid cell actually shows its overlay when flag is true, so the comment should say "shows". I'll confirm this against the adapter before changing the wording. For tests, parsing a discover reply should still fill id, name and image_thumb_url through the getters, and the project should compile with the setters gone.